Several Robolectric test classes (DetailsSheetTest, SettingsHomeTest, HomeNavigationTest) each carry their own private copy of the same helper. It fakes an installed launcher app by registering a package with the shadow PackageManager and a LauncherActivityInfo with the shadow LauncherApps. The copies are near-identical, and HomeNavigationTest's version even differs in signature. Any fix to how apps are faked has to be made in every file. I want these tests to use one shared way of installing a fake app, so the setup stays consistent and each test behaves exactly as before.

Right now each of these test classes defines a private installApp. It builds an ApplicationInfo and an exported ActivityInfo named "$packageName.Main" and installs a PackageInfo with firstInstallTime 1000 through shadowOf(context.packageManager). It then constructs a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal and adds it to the shadow LauncherApps for Process.myUserHandle(). DetailsSheetTest and SettingsHomeTest take a package name and a label. HomeNavigationTest takes only a label and derives the package as "com.example." plus the lowercased label. The body is otherwise duplicated, along with a pile of imports that exist only to support it.

A companion helper already exists or is being put on FeedsTest and imported as unnamed.FeedsTest.Companion.installApp, so I'll point all of these tests at it. I'll drop the private copies, and with them the Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal, PackageInfo, Process and ClassParameter imports. HomeNavigationTest still needs the LauncherApps import for notifyPackageAdded, so that one stays. Because the shared helper lives in a companion and has no test instance, it can't reach each class's context field. It takes the context explicitly, so calls become installApp(context, pkg, label). I'd rather not add a label-only overload to keep HomeNavigationTest's old shape. Instead, its call sites spell out the package: the forEach over Mail, Maps and Notes builds "com.example." + it.lowercase(), and the Music case passes "com.example.music" directly.

The main risk is drift in behaviour. The shared helper should probably register packages identically, with the same activity name, exported flag, first install time and user handle, and that still needs a check against FeedsTest's version. The existing tests are the guard here: the renamed-tile icon test, the settings home setup and the Music add-while-stopped flow should all pass unchanged. That would confirm the consolidated helper still produces apps the loader imports.